The GPS settings page does not handle several kinds of controller setting correctly. A boolean setting shows as a checkbox that is never ticked, even when the setting is true. Once a boolean is true, unticking it and saving does not turn it off. Numeric fields only accept whole numbers, so decimal values such as rates or offsets are rejected by the browser. Setting values that contain quotes or angle brackets break the form markup. If a controller interface cannot be loaded, the failure is only logged and the user sees nothing. All of this should work and be reported correctly on the page.

The checkbox branch (type 6) renders the current value as the input's value attribute and never adds `checked`. The box always appears unticked, and ticking it submits whatever string the value happened to be. On save, the update loop reads each setting with `props.getProperty(keyStr, theVal)`. Browsers omit unticked checkboxes from the submission, so the lookup falls back to the current value, and a true setting stays true forever. I will render the checkbox with a fixed value of "true" and add `checked` when `Boolean.parseBoolean(String.valueOf(val))` holds. In the update loop, a missing key for a type 6 setting will default to "false" rather than to the current value. I considered putting a hidden companion field in the form. A per-type default in the loop is smaller and keeps the request format the same.

The numeric branch (type 3) emits `step="1"`. With that step, the browser's validation refuses any non-integer, even though `min` and `max` come from the setting. I will change it to `step="any"`, which keeps the bounds but allows decimals. The text, numeric and fallback option renderings all append `val` straight into attribute and element text. A quote in a port name or path would end the attribute early. I will pass each value through `StringUtil.escapeHtml(String.valueOf(val))`. Using `String.valueOf` also covers null, which will render as "null" as it does now. The option lines that match a known choice should get the same look, to keep things consistent.

When fetching a controller interface throws, the catch block only logs the exception. I will append the escaped localized message plus `<br>` to `userMessage` so the page shows the failure. `getLocalizedMessage()` can return null. Whether `escapeHtml` handles null still needs a look.

Edge case: the new default of "false" only makes sense when the loop runs for an actual form submission of that controller's settings. If the loop can also run when those fields were never posted, it would silently clear the booleans, so I need to confirm when it executes. Tests should pin down several cases. A true setting renders as checked and a false one does not. A submission without the key sets the value to "false". A submission with "true" sets it to true. The numeric input carries `step="any"`. A value containing `"` or `<` comes out escaped. A failed interface lookup puts its message into the user message.